The main window has no toolbar along the top, so there is nowhere to start the common actions or the admin ones. The "User Accounts" tool window on the right is an empty panel. A superuser should be able to see the accounts, add one with a password and a superuser flag, and delete the selected one. The main window should also show a toolbar above the docking area, with the admin buttons enabled only for superusers.

Right now MainApp builds a mainPanel in BorderLayout. The toolWindowManager sits in the centre and the statusBar sits to the south, and nothing goes north. "User Accounts" is registered on the right anchor, but its content is just a new JPanel(), so opening it shows nothing. The session already holds what the missing pieces need: the connection con, username and superuser, plus the manager, the toolWindowManager and the main frame.

I'll fill the tool window with a UserAccounts panel built on con. It lists userolap and handles add and delete itself, so MainApp only has to pass it the connection. For the top, I'll keep a ToolBar field and construct it with manager, toolWindowManager, con, username, getMainFrame() and superuser, then put its gettoolTb() component at BorderLayout.NORTH. The toolbar gets the superuser flag directly, so it can decide on its own which buttons to enable. That's simpler than having MainApp reach into it afterwards. Passing the toolWindowManager lets its buttons show or activate windows such as "User Accounts". The toolbar is built in the same place the rest of the panel is assembled, so a fresh panel also gets a fresh toolbar.

A test should open the panel as a plain user (superuser 0) and check that btn_crearcubo and btn_user are disabled. It should then reopen as admin (superuser 1) and check that both are enabled. Exports started from the toolbar also deserve a check that the save chooser appears and writes the file.